On the Mili center entry screen, the balance value can end up laid out under the action bar, or its fractional part can be clipped instead of shown in full. The balance should sit fully below the action bar with its fraction entirely visible. A test should guard this so the layout does not regress.

The existing test for the center entry activity checks text and visibility: the gift card value string and that the discounts section is visible. It never looks at where things actually land on screen. So a balance that sits under the custom action bar, or a fraction view that gets cut off, would still pass. I want the test to pin down geometry, and that is only meaningful once layout has settled. So I wait until the decor view no longer has a layout pending before I measure anything.

For the bar, I take the parent of the action bar's custom view and compare its on-screen position plus its height against the top of balance_value. The balance's top must be at or below the bar's bottom edge. For the fraction, I require that it has text, and that getGlobalVisibleRect returns true with a height equal to the view's full height. That rules out an empty fraction as well as a vertically clipped one.